The NAS mode property dialog has to follow the console's move to the shared RPC and XML-config layer. The RPC classes it uses now sit in a common package, not the console-specific one. The NAS XML handed to the set-config call is now raw bytes, not a String. The Windows authentication mode should be read through the updated accessor on the NAS config node. The dialog has to compile and behave as before against these interfaces, in step with the sibling NAS dialogs.

Right now NASModePropertyExDialog imports NASGetUnixUsedGidListRes, NASGetUnixUsedUidListRes, NASSetXMLConfigArgs, RestartModuleArgs and SANConsoleRPC from the console's own rpc package. It reads the starting mode from nnc.getWindowsAuthMode(). When it saves, it gets the whole NAS XML from GuiUtil.getEntireNASXML(gsb) as a String and passes it to the NASSetXMLConfigArgs constructor, then calls NASConsoleRPCSetXMLConfig_1. The shared layer now holds these same RPC types in com.rennonix.ipsan.rpc. In the related files, getEntireNASXML is assigned to a byte array, so the String local here would probably stop compiling.

The fix is mechanical. I repoint the imports to com.rennonix.ipsan.rpc and type the local as byte[], passing it straight to NASSetXMLConfigArgs without converting it. I don't re-encode it to a String, because an extra conversion could put a charset mismatch into the NAS configuration. I also switch the mode read to getWindowsAuthMode2(). NASModePropertyDialog and NASChangeAuthServerDialog make the same switch, and NASModePropertyDialog uses it both as a combo index and in the comparison against 2. So this dialog should read the mode the same way. The other arguments to NASSetXMLConfigArgs (the handle, 1, 0, 0) stay as they are.

Some things still need a look. I need to check that every class this dialog uses now exists in the new package with the same shape. NASChangeAuthServerDialog still imports NASCheckEDirArgs and NASCheckEDirRes from the console rpc package, so not everything has moved. I also need to check that getWindowsAuthMode2 returns values that still line up with the dialog's mode indices. A test should confirm that the dialog opens with the mode the config node reports, and that saving sends the exact bytes getEntireNASXML produced to the set-config RPC. It should also confirm the return code is handled as before.